The four weight-result lookup methods in ChenGuData call their argument `year`, but it is really a total-weight key (for example "21" to "71"). The misleading name has to be explained away in a doc comment, and callers can easily pass the wrong value. The parameter names should say what the methods actually expect.

Today getWomenWeightResult, getWomenResultDiscrib, getManWeightResult and getManResultDiscrib each take a String named `year` and pass it straight to a map lookup: weightResultWomenMap, weightWomenDiscribMap, weightResultMap and weightDiscribMap. The doc comment on the women's verse method even warns that the key is a total weight "despite its name." The behaviour is fine. The name is what misleads, so I only rename the parameter to `totalWeight` in all four methods and drop the "despite its name" aside from the comment. I keep the rest of the documentation as it is: the women's description table also has "72", absent keys return null, and the men's description can be an empty string for a present key.

I am not renaming the methods themselves or changing the key type to an int. Either would force edits at every call site. A parameter rename is source-compatible for Java callers, so no other file needs to change. Lookups behave exactly as before, including returning null for a null or missing key, so existing tests should pass unchanged and no new behavioural test is needed.